The code that asks the update checker for its status is inconsistent. This popup calls `checkStatus` and `lookupStatus`, while other screens reach the same check through differently named lookups. It is unclear whether these do the same thing. The popup should use the same single, consistently named call as every other screen, so that the "proBand" hiding behaves identically everywhere and keeps compiling as the checker's API is tidied.

In two places, `HomeLiteButtonsPopup` hides views. One is the buttons popup and the other is the second inflated layout. Each compares `new AppUpdateChecker().checkStatus(context)` against `AppUpdateChecker.lookupStatus(69)`. On a match it sets every "proBand" view to 8. It then checks `SecurityGuard` separately for the "addon23Band" views. Other callers of the same check use `statusCode(69)` and `lookupValue(69)`, and `ButtonHomeAssistantActivity` already uses `lookupI(14)`. So the checker offers several names for what is probably one lookup. I am settling on `checkState` plus `lookupI` and updating every call site to use them, rather than keeping aliases alive.

Here, only the two call expressions change. The argument 69 and the `SecurityGuard` comparison against `readByteIndexed(47)` stay as they are, and so does the visibility value 8. The other call sites in the project still need a look so that none keeps an old name. A test should confirm that, for the same context, the popup hides "proBand" views exactly when `HomeFragment` does. It should also confirm that "addon23Band" hiding is still reached only inside that branch.